View lookups across the app's fragments, adapters and view holders still cast the result of findViewById to the concrete view type by hand: TextView, ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout, NetworkImageView and others. The build tooling flags these casts as redundant, and they clutter every view holder constructor and onViewCreated method. The lookups should be written without the explicit casts wherever the target type is already known from the field or local variable. Behaviour must stay exactly the same, so that the warnings go away and the binding code is easier to read.

In StatisticalRecyclerViewAdapter each inner view holder binds its views in the constructor. CategoryViewHolder, CategoryTeamViewHolder, RankingTeamViewHolder, GroupViewHolder and IndexTeamsViewHolder all assign fields with lines like tvTitle = (TextView) view.findViewById(...). Some lookups already skip the cast. The vMain assignments in RankingTeamViewHolder and IndexTeamsViewHolder have none, presumably because those fields are plain View, so the style is already mixed inside this one file.

The casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against. It is declared as returning T extends View, so Java infers T from the assignment target. When the field is a TextView, the compiler picks TextView and inserts the same checked cast it would insert for an explicit one. The bytecode and the runtime behaviour stay the same. A wrong id or layout would still throw ClassCastException at the same spot. The only difference is that the cast is no longer written out in the source, and the lint warning about a redundant cast goes away.

I'll remove the casts instead of switching to view binding or a helper method. The other files changing alongside this one make the same mechanical edit, among them QuickMenuLiveScoreFragment, StadiumListFragment, TournamentsInfoViewHolder, GroupsTeamFragment and NavigationDrawerFragment, so one consistent style across the codebase is the goal. Moving to view binding would touch the layouts and every caller and would be far riskier. A small generic helper would duplicate what findViewById already does. Keeping the field types exactly as they are is what lets inference do the work, so I won't widen any field to View.

The one edge case to watch is a lookup whose result is used as an expression and not assigned. With no target type, inference falls back to View. That happens, for example, when a method is chained directly onto the call, or when the result is passed to an overloaded method. In those spots dropping the cast would either fail to compile or silently pick a different overload. Every lookup I'm changing in this adapter is a plain assignment to a typed field, so inference is unambiguous. CategoryTeamViewHolder calls tvTeam.getPaint().setShader(shaderTextViewSelected) right after the lookup, and that call goes through the typed field, so it is unaffected. Elsewhere, bare calls like view.findViewById(...).setOnClickListener(this) in NavigationDrawerFragment never had casts and stay as they are.

Beyond this file, the same cleanup has to run through the remaining fragments, adapters and view holders so nothing is left half converted. For each one I'll confirm the assignment target carries the concrete type. One case is the RelativeLayout itemView in QuickMenuLiveScoreFragment. There the cast is on the return of inflate, which is not generic, so that cast has to stay. I should also check that compileSdkVersion and the support library version in the build file really provide the generic signature. If they don't, none of this compiles, so a full build of every module is the first check.

There is no new behaviour to test, so a successful compile plus the existing UI paths is the real check. A sensible test inflates each row layout used by the adapter, constructs the matching holder, and asserts every field is non-null and of the expected class. That pins down that ids and field types still agree, and it would surface any ClassCastException exactly where the old casts would have thrown.